In the branch office search results list, a row keeps showing its old address after fresh results arrive in which only that office's address has changed. The name and municipality update correctly, but the address stays stale until the row is rebound for some other reason. Separately, tapping a row while the list is mid-update can try to look up an item at an invalid position, which can crash or open the wrong office. Address changes should refresh the row, and taps on rows without a valid position should be ignored.

The adapter's diffCallback says two rows are the same item when their branch office ids match. Its content check compares only name and municipality, and a null on both sides counts as equal. Address is left out, so when a newer list arrives with the same id, name and municipality but a different address, DiffUtil treats the contents as unchanged and never rebinds the row. The stale address on screen comes from that. I'll add a third condition comparing getAddress() with Intrinsics.areEqual. That function already treats two nulls as equal and a null against a non-null as different, so I don't need the long null-guard form used for the other two fields. I'll also update the comments so they no longer say a change in address alone is ignored. A test should feed two BranchOffice values that differ only in address and expect areContentsTheSame to return false. It should also check that identical addresses, including both null, still return true.

The click handler onRowClick reads holder.getAdapterPosition() and passes the result straight to getItem. During a pending layout or an item removal, that position can be RecyclerView.NO_POSITION. getItem would then be called with an invalid index and could throw. I'll read the position once, return early on NO_POSITION, and otherwise look up the item and call itemClickListener.onItemClick as before. I keep getAdapterPosition instead of switching to another position accessor, so the change stays small. A test should call the handler with a holder reporting NO_POSITION and verify the listener is never invoked.

Nothing else in this file needs changing. The item-identity check stays keyed on ids. Whether RecyclerView is already imported here still needs a look. Any other adapters built on BaseSearchAdapter with similar callbacks probably deserve the same review.